The sign-in base activity refers to its interstitial ad and its runtime-permission helper through unclear, one-letter names. It should use the real interstitial ad type and a readable permission helper, so permission results still reach whoever asked and the code stays maintainable.

Right now the `interstitialAd` field is typed as `com.google.android.gms.ads.g`. Permission results are forwarded through `com.d.a.a_2.a().a(...)`, and the activity hands itself over with another `a(this)` call. Nobody can tell what these do, and `AdsUtil` passes the same interstitial type around, so the two have to agree. I'm switching the field to `com.google.android.gms.ads.InterstitialAd`, matching the new `AdsUtil` signatures. For permissions I'm using a named singleton, `PermissionManager`. The activity calls `setActivity(this)` where it used to hand itself over, and it forwards `onRequestPermissionsResult` there, still only when `!isFinishing()`.

A few details matter. The manager holds the activity through a `WeakReference`, so a finished activity is not kept alive. Request codes it never issued are ignored. A result with an empty `grantResults` counts as denied. Each listener is removed just before its single call.

Tests should pin down three things:
- A request made through the manager gets its listener called once with the right outcome, after the activity forwards the result.
- Unknown request codes do nothing.
- An empty or partly denied result reports not granted.

Other activities that used the old helper probably need the same update.